The DI lookups for the my-route view model, and in the other Kodein-backed factories and providers, go through the opaque helpers `j0_2.b` and `.a`. That makes the code hard to read and maintain. Resolve dependencies through Kodein's own named API instead, with the same keys and the same results.

In `FenvaDexMyRouteFragment`, the factory builds a `MyRouteViewModel2` by taking a direct DI from `n_2.c(fragment.kodein)`. It then calls `.a(j0_2.b(MyRouteUseCaseType().superType), null)` and casts the result to `MyRouteUseCase`. The names `j0_2` and `a` say nothing about what they do. Kodein already exposes the same operations as `TT(...)`, which builds a type token from a `superType`, and `Instance(token, tag)` on the direct DI. So I am switching to those. The key stays `MyRouteUseCaseType().superType`, the tag stays null, and the cast is unchanged. I keep `n_2.c` as it is, since this task only covers token creation and instance lookup.

The same swap is needed in the other factories and in the binding providers under `app.di2`. Each gets the `org.kodein.di.TT` import, and `RouteResultViewModelFactory` moves from `k_2` to `KodeinAware`. The `runCatching`/`getOrNull` fallback in this fragment stays the same: a missing binding or a failed cast still ends in the `IllegalArgumentException`. A test should check that the factory still resolves `MyRouteUseCase` from a Kodein container with that binding, and that it still throws the same exception when the binding is absent.